In the offline database class, three catch blocks around database operations name an exception type, l1.z_2, whose meaning is unclear. Database errors from those operations should be caught there as intended, so a failing insert falls back to the update path and the other two operations report an error code instead of failing outright.

Each of the three blocks is a try around a database call. The first carries a comment saying a database error on the insert must not stop the batch but take the same update path as a rejected insert. The other two set errorCode to 1. All three currently catch l1.z_2, a type whose meaning is unclear. The database layer probably reports its failures as WrappedException. If so, those catches never fire, and the error escapes the batch instead of being handled locally.

The narrowest fix is to catch WrappedException in all three places and leave the handler bodies alone. Widening to a general Exception would also swallow unrelated failures, so I avoid it. No other file changes, so I still need to confirm that WrappedException resolves here through an existing import or the same package. A test should force a database error during the insert and check that the batch continues down the update path. For the other two operations, it should check that errorCode ends up as 1 rather than the exception reaching the caller.